In ShopPicActivity, many local names say nothing about what they hold, which makes the shop-picture screen hard to follow. Server responses are `str`, image URLs are `s`, the upload slot number is `no_`, and the delete icon in each item frame is called `item` in some places and `itemImageView` in others. The same name is also used for the actual picture view. The method that sends a delete request is called `query`. I want these renamed so each name matches its role. Behaviour must stay exactly the same: uploading, showing and deleting shop images should all work as before.

The activity loads the shop's images and reads the `entityshopimg` array. It decodes each non-empty URL into `bitmapArray` at index i and keeps a null placeholder for empty entries. It fetches its JSON by blocking on `asyncHttpGet.execute(path).get()`. Upload results arrive through a handler that reads the slot from the message's "no" string. Deletion goes from `DeleteImageOnClickListener.onClick` to `query(index, this)`, which posts the index and hands the reply to `onDeleted`. None of this logic is wrong. The problem is only the names.

The naming causes real confusion. Each item frame holds, by position, a progress bar at child 0, the percent text at child 1 and the delete icon at child 2. In the handler that wires the delete listener, child 2 is cast into a variable called `itemImageView`. In the upload-result branch, `itemImageView` means the slot's picture view taken from `imageArray`. The same name therefore points to two different views. Elsewhere child 2 is just `item`. I will call child 2 `deleteIcon` everywhere, so the name matches the "显示删除图标" comments. I will keep `itemImageView` only for the picture itself. The other renames follow the same idea. `s` becomes `imageUrl`. Every raw server string (`str`) becomes `response`, including the `onPostExecute` and `onDeleted` parameters. `no_` becomes `slot`, which also reads better in `switch (slot)`. `query` becomes `deleteImage`, since it deletes and does not query.

I am doing this as renames only. I could pull the repeated "hide children 0 and 1, show or hide child 2" sequence into a helper, but that is a structural change and carries more risk. I could also fix the blocking `.get()` call, but that changes threading behaviour. Both are out of scope here. The comment above `onDeleted` names the caller, so it has to change to `deleteImage` along with the method.

Java scoping needs care. All cases of a switch share one block scope. In the upload-result switch, `deleteIcon` and `itemImageView` are both declared in the default branch, and case 0 declares nothing, so they cannot clash. In the handler near the delete-listener wiring, I still need to check that no other case in that switch already declares `deleteIcon`. The same goes for the init loop and the `onDeleted` switch. For `response`, I need to check that the method fetching `tgentityshopimg` has no field or parameter of that name that the new local would shadow in a confusing way. `query` is private, so its callers are limited to this class. I will still search for any other call site, and also check that nothing else in the class is already named `deleteImage`.

I am making the same kind of cleanup in other activities at the same time: `e` to `exception` in AvatorActivity, `str` to `address` in MapSearchActivity, `intentMine` to `intent` in NoticeActivity, and `TabChangeListener`, `j` and `e1` in TabMainActivity. Nothing in this file depends on those, so they do not affect the work here.

Since behaviour must not change, tests should cover what the old code did. After an upload, the result's "no" value should select the slot: slot 0 updates the logo and hides children 0 and 1 of the progress wrapper, and any other slot fills `imageArray.get(slot)`, makes it non-clickable and shows the delete icon. Tapping a delete icon should post the right index. When the reply's `result` is 1, the icon should be hidden again and the picture's listener restored. Loading the image list with an empty URL in the middle should keep later images in their original positions. A clean compile confirms that no reference to the old names is left behind.